The dialog classes no longer compile against the shared dialog base class and click listener. The base dialog now takes a binding type argument, and the single-click callback now passes a view that may be null. The dialogs, including ExitAppDialog, need to build again so the app compiles.

ExitAppDialog extends BaseDialog with no type argument. Its continue button's OnSClickListener overrides onSingleClick with a non-null View parameter. BaseDialog now seems to be generic over the binding type, and OnSClickListener.onSingleClick now seems to declare its parameter as View?. In Kotlin both mismatches are compile errors: a raw generic supertype is not allowed, and an override whose parameter nullability differs does not override. I'll supply ViewDataBinding as the type argument, because the dialogs already return ViewDataBinding from initBinding. The existing casts and safe calls on mBinding, like mBinding?.dialogExitTvContinue, probably still work, though that should be checked.

None of the listener bodies read the view, so making the parameter View? changes no behaviour. The same fixes are needed in every other BaseDialog subclass: LostInternetDialog, RateAppDialog, ConfirmDeleteDialog, GoPageDialog, RenameDialog and InFileToolDialog. InFileToolDialog also needs its gone/visible imports moved to the project's base extension package. A full build is the main check. A quick tap on each dialog's buttons would confirm the listeners still fire.